When the passcode screen returns anything other than a success result, the doctor-connection screen stays open with no layout, so the user sees a blank screen. That result should instead close the screen so the user isn't stranded.

Right now onActivityResult in ConnectWithDoctor only acts when requestCode is 9898 and resultCode is 1. In that case it starts LandingScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. Any other result from the passcode screen falls through and does nothing. This activity has no layout on that path, so the user is left on an empty screen. Back probably has to be pressed just to leave it.

I'm adding an else branch that is still limited to requestCode 9898 and calls finish() for every other resultCode. That includes a cancel or a back-out from the passcode screen. I'm not finishing on every request code, because other request codes may belong to different flows that this activity handles or relies on. The success path stays exactly as it is. The comment needs updating to describe the new behaviour. A test should cover two things: a 9898 result with a code other than 1 finishes the activity without starting LandingScreen, and an unrelated request code leaves it open.